The shared dispatch lambda in app.ui2 does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several branches reach Compose internals through short, unclear member and class names instead of the public API. It also still refers to the old name of the list-item callback type, which has since been renamed. The class should compile against public Compose and Kotlin APIs and keep the observable behaviour of every id the app actually builds. It should not carry branches that no app code ever constructs.

DispatchLambda is one Function1 that switches on $id. Ids 0 to 17 take an index, fetch that element from the receiver list and pass it to a callback. Ids 18 to 20 place a Placeable inside a placement scope. Id 21 builds the size animation spec for animated content. Ids 22 to 26 are effect bodies, and 27 and 28 draw content and then a path. The constructor assigns $id, $callback and $receiver and only then calls super(1). Java does not allow that, so the class fails to compile before any branch matters. Moving super(1) to the top is harmless, because the superclass only records the arity.

The other failures come from member access that is not public API. Case 20 reads the z-index through ContentTransform's field c and a method g(), which maps to getTargetContentZIndex(). The read has to stay inside the placement block so the value is current each time placement runs. Case 21 treats its argument as a TransitionState and calls b() and c(). The values it needs are really the initial and target states of a Transition.Segment, so I cast to that and use getInitialState() and getTargetState(). For the map I use MutableScatterMap.get instead of the unclear e(). The receiver is reached through a SizeModifier field b, but what the branch needs is a State whose value is a SizeTransform. I read it that way and call createAnimationSpec with the two packed sizes. That replaces the SizeTransformImpl field and the invoke on boxed IntSize values. Cases 27 and 28 get ContentDrawScope with drawContent(), and case 27 gets Outline.Generic.getPath() for its path.

For ids 0 to 17, the callback type for 7 to 17 is now called LabelMapper, and SectionRenderer already builds a LabelMapper. Only the casts and the explaining comment change here. The list lookup and the rule that a fractional index is truncated by intValue stay as they are.

Cases 19 and 22 to 26 lean entirely on helper types with unclear names, such as app.graphics.U_2, t.J_2, C.d0_2 and t.s0_2. They wrap library behaviour: a layer-block placement, and Transition child registration and disposal. The library keeps its own copies of these. I could try to rebuild those helpers under public names, but that would recreate Transition bookkeeping the app never triggers. Deleting the branches and leaving a short comment is cleaner. The risk is that any remaining construction with those ids would now fall to the default branch. Before deleting I need to search every construction site of DispatchLambda and confirm none passes 19 or 22 to 26. I also need to check whether the imports that supported those branches, such as DisposableEffectScope, BuildersKt and SnapshotStateList, are still used or now dangle.

Case 21 has edge cases I want to keep exactly. A state missing from the size map counts as size 0, for both the initial and the target state. A null SizeTransform or a null spec falls back to spring with default parameters, so the branch never returns null. In 27 and 28, drawContent must still run before drawPath so the path is painted on top of the content.

Tests should pin these points down. For ids 0 to 17, the element at the truncated index reaches the callback. For id 20, the z-index is read when placement happens, so changing it after construction is visible. For id 21, sizes come from the map with 0 for missing entries, and the spring is used when no transform is present. For 27 and 28, content is drawn before the path. A compile check of the whole module catches any leftover reference to the old callback name.